On the showcase screen, pages that contain more than one static element display wrongly. Every static row ends up showing the items of all static elements stacked together, not just its own. Each time the page loads, those rows grow further. Refreshing the showcase can also fail when the refreshed layout has more rows than the adapter currently holds, because the target slot does not exist yet. Each static element should show only its own items. A refresh should update rows that exist and still produce rows for slots beyond the current end, so the showcase always matches the latest data.

Right now `staticRowAdapter` is one `ArrayObjectAdapter` built once in a `val`. Each call to `addStaticRow` runs `addAll(0, items)` on that same adapter, then appends a new `ListRow` that points to it. Every static row therefore holds a reference to one shared list. The result is that all of them show the union of every static element's items, and the union keeps growing each time static elements are added again. The fix is to give each static row its own backing adapter. I'll make the field a `var` and, at the start of `addStaticRow`, replace it with a fresh `ArrayObjectAdapter` that reuses the existing `presenterSelector`. I could instead clear the shared adapter, but clearing would empty the rows already on screen, because they still point to it. Creating a new adapter keeps earlier rows intact, and the card presenter is still shared. I'll update the KDoc to say so.

The second issue is the refresh branch used by the video loop, category, channel, hero and video rows. When `refreshing` is true, they call `replace(rowIndex, ...)` inside a try/catch that drops the exception. If `rowIndex` is at or beyond `size()`, the replace throws, the catch swallows it, and the row is silently lost. That happens when a refresh returns more elements than the previous load. I'll add a `rowIndex < size()` guard to every one of those checks, so an out-of-range index falls through to the normal add path. I'm leaving the try/catch in place for in-range replaces, to keep the current behaviour there.

Static rows still append at the end, not at `rowIndex`, and do not replace during refresh. That is unchanged, so a refresh may still add extra static rows. It needs a look separately, because fixing it would change the ordering semantics. I'll check that nothing else relies on `staticRowAdapter` being a single instance.

For tests, two static elements should produce two rows whose adapters hold only their own items. A refresh with more elements than existing rows should leave the adapter with a row for each new element. A refresh with the same number of elements should replace rows in place rather than grow the list.